When loading the next page of project ads fails, for example because the server returns a non-JSON error body, the list gets stuck. The page counter has already moved ahead and further loading stays blocked. A failed load should be retryable, and the actual error text should be logged.

Right now the failure handler overrides the JsonHttpResponseHandler variant of onFailure that receives a parsed JSONObject errorResponse. When the server returns something that is not JSON, such as an HTML error page or plain text, the library probably routes it to the String-based onFailure instead. Our override never runs, so the progress bar is never hidden. It also only logs errorResponse, which is null or useless for these failures. Worse, the page counter was presumably incremented and refreshFlag cleared before the request went out, and neither is undone on failure. Pagination skips a page and stops requesting more.

I'll switch the override to the (statusCode, headers, responseString, throwable) signature and log responseString. When the request is not a new session (isNewSession is false), I'll decrement page and set refreshFlag back to true so the next scroll retries the same page. For a new session, page is probably reset elsewhere, so I'll leave it alone. I should still check whether the JSONObject and JSONArray failure variants also need the same rollback. A test should force a non-JSON error on a page load and confirm three things: the spinner hides, page returns to its previous value, and scrolling requests that page again.